The screen-walk test repeats the same "scroll this view into view, let the main looper settle, then measure what part of it shows" logic in two places. One is the per-window inspection that flags controls lying off the screen, and the other is the touch helper that checks a control can be tapped. Because the copies are separate, a fix to how scrolling or measuring works can reach one path and miss the other. I want both paths to share a single behaviour, so "visible" means the same thing everywhere. The inspection should also avoid recomputing per-window values that never change.

Today `inspect` loops over each window root and each control that is not off-page. After the zero-size check, it calls `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true. It then idles the main looper through Robolectric's shadow and reads `getGlobalVisibleRect` into a fresh Rect. That result is clipped to the screen and compared against `min` and the view's own size. `touch(View)` does the same three steps after waiting out the debounce, then checks `width > 0 && height > 0 && getGlobalVisibleRect(r)` before hit-testing the centre. So two copies of one sequence must stay in step by hand.

I'll pull the sequence into one private helper, `scrollTo(v, seen)`. It requests the rectangle, idles the looper, and returns `getGlobalVisibleRect(seen)`, so the Rect is filled as a side effect. Both call sites can drop it into the conditions they already have. In `inspect` it becomes the first test in the off-screen condition. In `touch` it stands in for the bare `getGlobalVisibleRect` inside the `check`. Returning the boolean keeps the short-circuiting the same. In `touch`, a zero-size view now fails before any scrolling, since the width and height tests come first. In `inspect`, zero-size views are reported and skipped before the helper runs. The visible part comes back in window coordinates, and `inspect` then intersects it with the screen rect, as it does now.

I considered a helper that returns a nullable Rect. But the touch check and the fault message both want the Rect even when it is partly filled, and the off-screen message prints `seen.toShortString()`. An out-parameter with a boolean fits the existing `getGlobalVisibleRect` style better. I'm also moving `min` out of the per-window loop. It only depends on display density, so it belongs beside `screen` at the top of `inspect`. Once `Dialog` is no longer referenced, its import can go. I should check that nothing else in the file still uses it.

This is a pure refactor, so the existing screen walk is the test. It should report the same faults and the same touch failures as before. That includes the "lies off the screen" and "can't be touched" messages, which keep their text. It's worth confirming that a scrolled-to control deep in a scrolling list still passes both checks. A control hidden in a dialog behind another window should still be caught by the hit test that follows.